The support tickets page loader is built on helper types with unclear names: a one-argument callback interface, a null-check utility and a "nothing returned" value. Nearby code such as the ticket click action and the ticket reply and reload coroutines is moving to the standard Kotlin runtime types, so this loader should use them too. That way it fits wherever a standard one-argument function is expected, and readers can tell what each check does. Loading, parsing and paging must behave exactly as they do now.

The loader's invoke takes an Object, casts it to a JsonObject and null-checks it through j_2.e. It reads the "tickets" array and treats a missing key as an empty page. It walks the array, and the first element that fails to parse stops the swipe refresh and returns s_2.a. If swipeRefresh was never set, it calls j_2.i("swipeRefresh") and then throws null. Once the loop finishes, it calls showTicketPage with the same list, page + 1 and the page limit. The class implements l_2, and the meaning of l_2, j_2 and s_2 is unclear from their names. Their uses match a one-argument function, the parameter and expression null checks, the uninitialized-property error and the Unit singleton.

I map each to its standard counterpart. The class implements Function1, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. s_2.a becomes Unit.INSTANCE. I type it as Function1<Object, Object> rather than a tighter Function1<JsonObject, Unit>, like the click action's Function1<View, Unit>. That keeps invoke(Object), the cast and the Object return type as they are, so nothing in the body or its callers changes shape. The places that build this loader and pass it as l_2 still need a look, to make sure they now accept a Function1.

The edge cases stay the same: the missing-key path still advances the page, the early return on a parse failure still skips showTicketPage, and the unset-swipeRefresh path still throws. Tests should pin these down. Page 2 should lead to showTicketPage with 3, a missing "tickets" key should still advance the page, a bad element should stop refreshing and return Unit, and a null argument should fail the parameter check.